The "my added DMs" screen no longer builds against the current base activity and shared refresh-list widget. It still uses the old binding accessor and the old pull-refresh callback name. It needs to compile again and keep working: the view model is bound, and pull-to-refresh reloads the list from scratch.

MyAddDMActivity calls binding.setViewModel(viewModel) in initViews. It also overrides onRefresh inside the SyvoniaRefreshRecyclerView.OnPullRefreshListener object it passes to cv_refreshRecyclerView, and that override calls loadDmList(true). The sibling screens, BatchAddDMActivity and AddDMActivity, are being moved to mBinding, so QycMvvmBaseActivity probably exposes the binding under that name now. The listener interface's method is probably onPullRefresh, and an override of a name that no longer exists will not compile. BatchAddDMActivity has the same kind of rename for its long-click listener, onItemLongClick.

The fix is to rename, not to wrap or adapt anything. I use mBinding, and I override onPullRefresh while keeping the body as loadDmList(true), so a pull still forces a full reload. The rest of initViews, including the title bar and date filter setup, stays as it is. A test should pin down two things: the binding's viewModel is set after initViews, and triggering a pull refresh on the recycler view calls loadDmList with true.